In the friend/fan list, the sex-and-age label and the sports-hobby line sometimes go missing on rows that have this data. This happens after scrolling. Also, tapping a followed user's button to unfollow fires the follow request straight away instead of waiting for the user to confirm in the dialog. Both need fixing so the list shows correct data and unfollowing only happens once confirmed.

The adapter reuses row views through the holder. When both age and sex are "0", it hides tv_myfirenditem_sex_age, and when getHobby() is empty it hides tv_myfirenditem_sportsort. The other branches only set text and never make the view visible again. So a recycled row that was hidden for an earlier item stays hidden for an item that has data. I am setting each view back to View.VISIBLE in its else branch, right next to the matching GONE. That keeps every bind path explicit about visibility and avoids resetting the views somewhere else.

In the click handler, a selected button means unfollow. That branch builds noWatchpath with status=1 and opens DialogUtils.showMyChangeWatch, but then it falls through to the code after the if/else. That code probably sends the request at once. Returning right after showing the dialog leaves the request to the dialog's listener. I still need to check that the listener really sends noWatchpath. Tests should check that a recycled row with age, sex and hobby shows both views. They should also check that tapping a selected button sends nothing until the user confirms.